On the upload-video screen, a failed upload leaves the user stuck. When the network request errors, the progress popup stays open and nothing is said. When the server answers with a state other than 200, nothing is shown either. The screen should also stop listening for picked-video events once it is closed, so a closed screen never reacts to them.

Right now the activity registers with EventBus in its setup code and never unregisters. A destroyed UploadVideoActivity therefore stays on the bus and is probably leaked. It could still receive VideoEventBus posts and try to upload from a dead screen. The upload callback's onError is empty, so the UploadVideo progress popup is never dismissed on a network failure. onSuccess only toasts for state 200 and says nothing otherwise.

I'll add an onDestroy that unregisters before calling super, which pairs cleanly with the register call. In onError I'll dismiss uploadVideo and toast "上传失败！". For a non-200 state I'll toast response.message so the server's reason reaches the user rather than a generic line. It still needs a check whether that message can be empty. Tests should pin down two things. First, with the server stopped, picking a video ends with the "上传失败！" toast and the popup no longer showing. Second, after the controller destroys the activity, EventBus no longer reports it as registered.